When an OkHttp request fails with an IOException that has no message, the failure handler crashes before the waiting caller is released. Also, if reading a response body fails, the result can still look successful. Both cases should come back to the caller as proper errors.

In onFailure I take e.getMessage() and classify it with contains() checks such as "Failed to connect" and "Trust anchor for certification path not found". When the message is null, the first contains() throws, so the latch never counts down and the caller blocks. Wrapping the message in String.valueOf turns null into the text "null". That matches none of the specific patterns and falls through to the final case. This keeps the existing chain as it is, with no separate null branch.

In the response path, the catch around body reading only prints the stack trace. If resultBean.code is still 0, the caller sees success even though the body was never processed. I'll set code to -13103 and errorMsg to "网络异常: " plus the exception message, but only when code is still 0, so any more specific error set earlier is kept. The latch still counts down after the catch. Tests should cover three cases: a null-message IOException gets the fall-through code and the latch is released; a body-read exception with code 0 gives -13103; and a non-zero code is left unchanged.